The optimizer's monthly amount after an add-on discount is always found by dividing the net amount by six, whatever the pay term. For any pay term other than six, the discounted monthly figure shown is wrong. It should be spread over the actual pay term.

The add-on discount is instPackage.getaddonDiscount() multiplied by payterm. When totalCostWithTax is greater than that discount, the code subtracts it to get netAmount and then divides by a hard-coded 6. A comment even states that the six is fixed and does not follow the pay term. So the discount scales with payterm but the spread does not. The figures only agree when the term is six, which is the case the worked example in the comment uses. For a three- or twelve-month term the monthly amount comes out too high or too low.

The fix is to divide by payterm, the same variable that builds the discount. I also drop the comment claiming the divisor is fixed. The example comment stays valid because it uses a term of six. Division by zero is a new risk here: a payterm of zero makes addonDiscountAmount zero, and the guard only needs totalCostWithTax to be positive, so whether payterm can be zero still needs a look upstream. A test should check that a term of six still gives 50 from the example, and that another term, such as twelve, gives netAmount divided by twelve.